The conference event handler keeps reading and writing its per-session flags (conference active, hands up, audio on, mic and camera permissions, screen sharing, first page, low bandwidth, pending media users and so on) through ConfSettings, while the session state is meant to live in SessionManager. Having two holders means a flag set during join, leave or a state change may not be the one the rest of the app checks. The handler should use SessionManager as its single source for this state, with every event behaving exactly as it does today.

Right now every decision in this handler that depends on session state goes through ConfSettings.getInstance(). onStateChange and onUserJoined bail out unless isConferenceActive() is true. The join success path sets the active flag right after adding the user, then clears hand-up and pinned state and reads isHandsUp, isShareContent, isMicAllowedByConf, isMuteAll and isCameraAllowedByConf to decide on unmuting and opening the camera. The failure path clears the active flag, and both paths then clear hands-up. Leave, waiting-room moves, mute handling, media permission results, share invitations and the low-bandwidth join toasts all read or write the same singleton.

The problem is ownership. If the session's live state is meant to sit in SessionManager, then a handler writing to ConfSettings leaves the two out of step. The worst case is the active flag. It gates whole callbacks here, and if something else checks it in SessionManager, that code could see a conference as inactive after a successful join, or active after a leave. The same goes for the pending media off and on user slots, which are set somewhere else and only matched and cleared here.

I'm going to swap ConfSettings.getInstance() for SessionManager.getInstance() at every call site, one for one, and keep the same method names. Other options would be to cache the instance in a field, or to have ConfSettings forward to SessionManager. A cached field would change when the singleton is resolved. Forwarding would keep two names for one state and hide where the truth lives. A plain substitution changes nothing about ordering or conditions. That matters here because the comments describe fine-grained sequencing: setConferenceActive(true) has to happen before anything else in the join path, the camera close has to be applied before the first-page early return, and the mute-all value is stored before the host check.

Some names look alike and must not be mixed up during the swap. isHandsUp/setHandsUp and isHandsFree/setHandsFree are separate flags. setScreenShare is separate from isScreenSharing. isMicAllowed is separate from isMicAllowedByConf. isAudioOn and setAudioOn are both used in the mute-all branch. disconnect() in onMoveToWaitingRoom also has to move, so the waiting-room teardown clears the same state that the join path later reads. The anonymous PermissionResultCallback in onInviteUnmute calls setScreenShare too, and it needs the same substitution.

Since this handler is the only thing changing, SessionManager must already provide every one of these methods with matching signatures and meanings. I need to confirm that before relying on it, especially for getPendingMediaOffUser, getPendingMediaOnUser, isLowBandwidth and disconnect. Other code that still calls ConfSettings for these flags probably needs a look as well. Any remaining reader of the old holder would now see stale values.

Tests should check that after a successful onJoinConf, SessionManager reports the conference as active and a later onStateChange(4, 2) marks the network invalid. They should check that after a failed join or a leave, onUserJoined drops its input. Hands-up should be false after both join outcomes. The unmute and open-camera options should fire only when the hands-up flag and the matching permission flags were set before the join. On a media permission result for the pending media-off user with state 0, that slot should be cleared and the pending media-on user should be turned on. On a result for the pending media-on user with state 1, that slot should be cleared.